The page-indicator update in IntroductionActivity is hard to read. Inside it, local variables named dot1 to dot5 shadow the fields this.dot1 to this.dot5, yet after the switch the local dot1 usually holds some other field. In case 2, for example, the local dot1 holds this.dot3. A reader has to keep working out which dot is which, and the comment has to explain the trick. I want the local names to say what each one is for: the dot to paint blue and the dots to paint grey. Behaviour must stay exactly the same.

The method ends by painting one view with R.drawable.blue_dot and four with R.drawable.grey_dot. Before that, a switch on position copies the five fields into five locals. The locals reuse the field names. The local dot1 always gets the field for the selected page, and dot2 to dot5 get the remaining fields in ascending order. For position 0 the assignment is the identity. For position 4 the local dot1 is this.dot5, and dot2 to dot5 are this.dot1 to this.dot4. The logic is correct, but the names lie in every case except 0. The comment above the switch exists only to warn about that, and a line like "dot1 = this.dot3" looks like a mistake until you read it.

The cause is only naming. The locals describe a role, selected or not selected, but carry the name of a fixed slot. I will rename them to selectedDot and unselectedDot1 through unselectedDot4. I will keep the same assignments in each case and the same five setBackgroundResource calls, and rewrite the comment in the new terms while keeping its position-2 example.

The code suggests a smaller alternative: loop over an array of the fields and pick blue when the index equals position. That would remove the switch, but it changes structure. It also changes the default branch. Today an out-of-range position leaves every local null, and the first setBackgroundResource call then throws a NullPointerException. A loop would quietly paint everything grey instead. I am not making a behaviour change in a naming cleanup, so the switch and its default stay as they are, and the rename leaves that edge case exactly as it behaves now. Related renames go in alongside: arg2 becomes position in SendReportActivity.onItemSelected, the user parameter becomes line in createHeaderView, and the vague locals in MyProfileActivity get descriptive names. Each is purely local.

Nothing outside the method changes. The fields this.dot1 to this.dot5 keep their names, and no signature changes, so no callers need a look. I do need to check that no reference to the old local names is left after the switch. With the old and new names close together, a missed rename would still compile, because dot1 would then bind to the field and produce a wrong painting without any error.

A test should pin down the visible result. For each position from 0 to 4, exactly the dot at that index gets the blue drawable and the other four get grey. In particular, position 2 should make the third dot blue. A test can also record that an out-of-range position still fails as it does today, so any later restructuring of the switch is a deliberate choice.